The group017/sub004 level builders no longer line up with the current QuickPlayBase contract. Their @Override methods still use the old names and still take and return the old Array-based layout collection, so the methods either fail to compile or no longer override anything. These builders need to fit the base class again, with their level data left exactly as it is, so these free-play levels load and lay out correctly.

Each builder in this package overrides five hooks from QuickPlayBase: buildLayout, linkSelections, getPieceCount, getGridWidth and getGridHeight, all using Array for the layout. The base contract now probably expects layout, refresh, getLevelIndex, getColumns and getRows, with a_2 as the layout collection type. Because every method carries @Override, the old names stop compiling as soon as the base changes. The fix is to rename each method and switch the layout parameter and return types to a_2. Each body stays as it is: the GridLayout.layoutGrid call with _G_WID and _G_HGT, the Selection.setCells seeding, and the constant counts. The a_2 name is unclear, but it is the type the base now uses, so I follow it rather than keep Array and cast. Once the signatures change, the Array import is probably unused. I leave it for now so this stays a pure signature change.

This file, L008, is one of many siblings (L004, L005, L006, L009, L010 and others) that all need the same edit, or the package still will not build. One oddity: getLevelIndex returns 7 next to the comment "Seven frames are seeded", which reads like a count rather than an index. I keep the value and need to check how the base uses it. A test should build each level through the base class and check that the grid is 9 by 11 where _G_WID and _G_HGT give that, and that the seeded selections and returned counts match what they were before.